When dogs are fetched, each dog image is emitted one after another, half a second apart. That emission loop keeps running after the screen's ViewModel is cleared. If a new batch arrives, the old loop keeps going alongside it, so images from two batches interleave. Only the latest batch should play, and the loop should stop with the ViewModel.

Right now onDogsFetched starts a fresh CoroutineScope(Dispatchers.IO) each time it runs. That scope belongs to nothing, so the loop that posts each dog to _dogImageMutableLiveData, with delay(500) between posts, runs to the end even after the ViewModel is cleared. A second fetch starts a second loop while the first may still be posting, and the two interleave on the same LiveData. The fix is to launch on viewModelScope with Dispatchers.IO. That ties the loop to the ViewModel's lifecycle. I also keep the Job in a nullable dogImagesJob field and cancel it before launching a new one.

I cancel the old loop instead of dropping the new batch, unlike getDogs, which uses the isLoading flag to drop calls made while a request is in flight. Here the newest data should win. postValue still works from the IO dispatcher. A test should check two things: a second onDogsFetched stops the first sequence partway through, and clearing the ViewModel stops any further posts.